When a native ad request in refreshAd fails, the shimmer placeholder keeps animating forever. Users see a loading effect that never resolves, even though the failure is already logged. Separately, each time a new native ad loads for the refresh slot or the dialog slot, the previous ad object is simply overwritten and never released, so ad resources pile up. Failed loads should clear the placeholder, and replaced ads should be released.

Right now refreshAd starts the shimmer and hides it only when it is offline or when an ad arrives. The onAdFailedToLoad callback only writes two error log lines, so a no-fill or network error leaves the ShimmerFrameLayout visible and animating. The fix is to do in the failure path what the offline path already does: stop the shimmer and set it to View.GONE. The shimmer is captured from the method parameter, so the listener can reach it directly. I also need to update the doc comment, which currently says the placeholder runs until an ad arrives.

The second issue is in the load callbacks. onclick_refresh and nativeAdObject_dialog are reassigned on every successful load without the old NativeAd ever being destroyed. Since NativeAd holds native resources, I destroy the existing instance before assigning the new one, with a null check because the first load has nothing to release. I could instead destroy the ad when the view is torn down, but the load callback is the one place that knows for certain a replacement is happening. Other slots in the file may follow the same reassign pattern and still need a look. A test should check that the shimmer ends up GONE after a load failure, and that destroy is called on the previous ad when a second ad loads.